The search results list crashes when a result has no auction channel list, which happens because some vehicles come back from the backend without one. Scrolling onto such a row takes down the whole screen. Rows without channel data should render normally, without the simulcast or run-list information. Rows that do have channels should look exactly as they do today.

In the adapter's row binding, the auction channel section is driven by a three-way branch on `result.auctionChList`. If it contains both "rl" and "lb", the simulcast label keeps its text and the value maps `rlSaleType` case-insensitively, with "c" meaning closed and anything else open. If it contains only "lb", the label becomes the simulcast name and the raw `rlSaleType` is shown. If it contains only "rl", the label becomes the run-list name. Every branch calls `contains` straight on `auctionChList`. When a result arrives without that list, the first call throws, probably a NullPointerException from a Java-sourced model field typed as a platform type, and the row never binds.

I'm putting an explicit `!= null` check in front of each of the three conditions, so a missing list simply matches no branch. I'm using explicit checks rather than folding them into a safe call or a single early return because that keeps the existing branch structure and comments intact, and it matches the explicit null check the code already does on `rlSaleType`. One thing still needs a look. For a missing list the code falls past all three branches, so whatever follows must hide `auctionChannelSection`. Otherwise recycled views could show stale channel text from an earlier row. A test should bind a result with a null list and expect no crash and a hidden section. It should also cover "rl"+"lb", "lb" alone and "rl" alone to confirm those rows are unchanged.